The profile editing screen (UserEditActivity) is not in buildable or maintainable shape. It takes its blur helper from our own utility package instead of the BlurView library that BlurView pairs with. It configures the blur overlay through a chain of calls with unclear one-letter names that nobody can read or check against the library. The click, date and sex listeners that handle this screen now sit in the shared utility package, so they need to reach the activity's state and helpers. The screen should build, blur correctly behind the tag picker, and behave as before.

Right now UserEditActivity imports RenderScriptBlur from the unnamed utility package while BlurView itself comes from eightbitlab.com.blurview. The blur setup in the initialisation code is written as blurView.a(rootView).a(windowBackground).a(new RenderScriptBlur(context, true)).a(13f). I can't tell from those names which call sets what, and the algorithm object comes from our package rather than the one BlurView's builder expects. MainActivity has the same mismatched import and the same kind of unclear call names on UserPrefs, PreferenceStore, ToastUtil and KeyBoardBuilder, so this belongs to a wider cleanup, not a one-off.

For the blur, I'll take RenderScriptBlur from the library and spell the chain out as setupWith(rootView), windowBackground(windowBackground), blurAlgorithm(new RenderScriptBlur(context, true)) and blurRadius(13f). The arguments and their order stay exactly as they are: root content view, decor background, a RenderScript blur built with true, radius 13. So this renames the calls and does not change the blur. Once nothing references the unnamed RenderScriptBlur, I still need to check whether anything else uses it before touching that class.

The second problem is access. The tag grid's item-click handling is moving into a listener in the unnamed package, next to TagGridAdapter, SexCheckedListener and BirthdayDateListener, which this file already imports. From another package that listener can't see private members. It reads tagOrderFlag, personalTags, bgView, downIcon, blurView, blurGridView and showAnimation, and calls disableInputs and onPersonalTagClicked. Those have to become public. Other members also need widening: birthday, birthdayView, sex, maleButton, femaleButton, signature, signatureView, constellation, avatarUrl, the model objects, leaveDialog, signatureDialog, showBlurTagGrid, showPersonalTagGrid, onBlurTagClicked and getZodiacName. The date, sex and signature listeners and the network callbacks probably use these, so I'll check each one against its caller rather than widen blindly. I could keep the fields private and add accessors, or keep the listeners as inner classes. But the helpers already live outside the activity, MainActivity is getting the same treatment, and a plain field reference is the smallest change that keeps the behaviour the same.

The tag listener has a case I need to get exactly right. When tagOrderFlag is set and the clicked position equals personalTags.size() - 1, that last cell acts as "more". It must show bgView, downIcon, blurView and blurGridView, start showAnimation on each, and call disableInputs. Any other position, or any click with the flag clear, goes to onPersonalTagClicked. If the list is empty, size() - 1 is -1 and no real position matches, which is fine. showAnimation is built during view setup, so it is never null by the time a click arrives.

getZodiacName becomes public, so a caller outside the class can now reach it. It picks index = month - 1 when day is below splitDate[month - 1], and otherwise uses month. A late-December date therefore gives index 12. The astro array resource needs a look to confirm it has an entry at that position. I'm not changing that logic here.

For tests, I want the blur overlay to render behind the tag picker without crashing, with the same radius. A click on the final personal tag with tagOrderFlag true should open the blurred picker and disable the inputs, and any other click should toggle that tag through onPersonalTagClicked. Sex, birthday with its zodiac sign, and signature editing should update the same fields as before, and the screen should compile with only the library's RenderScriptBlur on the import path.